The earnings screen reads the view model's system id, tab flags and driver-type check through Java-style getter calls. The view model is moving to plain Kotlin properties, so the activity must read them that way to stay consistent and compiling. Tab visibility and the toolbar title must behave exactly as before.

Right now the activity calls `viewModel.getSystemId()` once and keeps the result in a local `systemId`. The three Compose trees capture that local. The tab map calls `isTodayTabEnabled()` and `isHistoryTabEnabled()`. Those flags only matter for "my", because "id" always gets the today and history tabs and every other system gets only the monthly tab. The toolbar title calls `isHybridOrSamedayStaffDriver()` to choose between `my_bonus` and `my_earnings`. As the view model exposes these as properties, I only need to drop the call syntax at each use. The logic stays the same: the conditions, the LinkedHashMap insertion order and the single read of `systemId` all stay.

I still need to check how the properties are defined. A property backed by a value fixed at construction could differ from a getter that computed the value on each call. For `systemId` this should not matter, because it is read once anyway. Other places that use these members, such as the pager content, probably need the same update. Tests should pin down the tab set for "id", for "my" with each flag on and off, and for an unknown system, plus the toolbar title for both driver types.